The caption field in the hashtag caption screen shows no hint text, so an empty field gives users no cue about what to write. It should show a placeholder prompt, "Describe your video", that comes from the shared hashtag strings so the wording stays consistent.

Today `HashTagCaptionActivity.onCreate` inflates `tools_hash_tag_host`, looks up `hash_tag_caption` into `caption`, and then goes straight to building the `HashTagListComponent` and the recommendation request. Nothing sets a hint on `caption`, so unless the layout supplies one, the empty field is blank. I want the hint to come from the hashtag module's `HashtagStrings.getHashtagHint(context)` rather than a literal in this activity, so every hashtag surface shares one source of wording. I set it right after the `findViewById` lookup and before the component and network setup, so it is in place no matter how the recommendation request turns out.

I need to confirm that `HashtagStrings` exists in `com.ss.android.ugc.aweme.video.hashtag` and resolves to "Describe your video". I also need to check whether the layout already declares a hint, because setting one in code would override it. The existing `HashTagListTest` scenario should assert the hint text right after the activity opens, before it waits on the recycler.